Notification keys such as "1040" for a birthday change are written as bare string literals across dialogs and activities. They are opaque, easy to mistype, and they must match exactly between sender and listener. Each event should be referred to by a readable shared name instead.

In the birthday dialog, a successful server reply sets the birthday on PDGlobal.getStudent().getUser(). It then calls notifyListener("1040", birthday). Whoever registers for that event has to repeat "1040" exactly. If the two copies differ by one character, the notice is silently never delivered, and nothing says what "1040" means. The same pattern shows up in the sex, grade, photo, city, nickname and pop-menu code. So the fix belongs in one shared place, not in each file alone.

I reference PDNotifyTag.BIRTHDAY from com.wt.peidu.core instead of the literal. The other senders and listeners switch to their own named tags at the same time. Only the key expression changes. The payload, the parse logic and the error path with showToast stay the same. BIRTHDAY must keep the same string value as before. Otherwise the birthday listener, which probably sits in the user-info activity and still needs a look, stops firing. A test should check that changing the birthday still updates the profile display.